The goods page in the shop can be shared, but nothing checks that sharing works. Calling the page's share action should fetch the picture the page names and pass a message to the WeChat SDK, even when WeChat is not installed. This needs a regression test so that a broken share path is noticed.

The GoodsTest case already loads the goods page and checks that each tappable item starts ShopFunctionActivity with the right function type and detail URL. It never exercises the page's share() call. Sharing probably goes through a JavaScript bridge that downloads the named image and then builds a WeChat request. Robolectric has no WeChat installed, so I cannot check that a real share happens. The most reliable sign I can assert on is the SDK's own log. WXApiImplV10 logs under the tag "MicroMsg.SDK.WXApiImplV10" when it reaches sendReq, whatever the outcome.

I clear ShadowLog first so that earlier log lines cannot satisfy the check. Then I evaluate share() on the page and idle the main looper so the fetch callback and the handoff can run. After that I assert that some log entry for that tag starts with "sendReq". If the image fetch is asynchronous beyond the main looper, a single idle may not be enough, so I need to confirm whether it is. This also needs assertTrue and ShadowLog imported.